Two address-picker tests in the address and brand test class are out of step with the nearby-places results the picker now shows for the 天安门广场 starting point. One test waits for a row named 故宫博物院 and the other for a row named 前门大街. If those rows no longer appear, the tests wait indefinitely or fail, even though the picker works. Both tests should use a place name that the nearby list actually returns, 中国国家博物馆. The flows they check should be unchanged: favouriting, selecting and saving in one test, and lock-check behaviour in the other.

In the first test, the editor starts the address activity and the test waits on `AppRunner.waitFor` until `row(nearby, ...)` finds 故宫博物院 in the recycler view. It then clicks that row's like button and expects one entry in `getAddressCollects()`. Next it clicks the row, expects the edit text to show the name, saves, and checks three things: the "地点" property's `jsonValueContent`, the compose texts in the editor, and one entry in `getAddressHistories()`. The second test waits for 前门大街, turns on `lock_check`, clicks that row, and expects the edit text to stay at 北京市东城区天安门广场.

The tests depend on whatever places the nearby source returns around 天安门广场. The hardcoded names are probably no longer in that list, so `waitFor` never becomes true. The fix is to point both tests at a name that is in the list, 中国国家博物馆. I considered matching the first row, or any row, instead of a fixed name. That would weaken the assertions, though. The favourite, history and property checks all compare against one exact string, and a fixed known name keeps them meaningful. Using the same name in both tests also gives one anchor to update if the fixture changes again.

All of the name's uses in the first test have to change together. That covers the wait, the like click, the collect assertion, the row click, the edit-text assertion, the property wait and assertion, the compose-text check and the history assertion. If any one is missed, that test fails on a mismatch and the real behaviour goes unchecked. Some assertions should stay as they are. The initial edit text 北京市东城区天安门广场 is unchanged, and so is the second test's check that lock mode keeps that text after a row click. The `.single()` expectations still hold, because each test touches only one place.

Afterwards, the first test should show that one nearby row can be favourited, selected, saved into the "地点" property and recorded in history, all under the same name. The second test should show that, with the lock on, clicking a real nearby row does not overwrite the address text. I still need to look at the fixture or stub that feeds nearby places, to confirm 中国国家博物馆 is actually in it.